The view-binding class for the goods-info row in the order goods adapter looks up its view through an unclear helper, `c.d` from `f.c.c`. Nobody can tell what that call does. It should use the standard, readable ButterKnife required-view-as-type lookup, the same way the other binding classes are being brought in line.

At the moment the constructor assigns `target.itemGoodsInfo` by calling `c.d(source, R.id.item_goods_info, "field 'itemGoodsInfo'", GoodInfoView.class)`. The class `c` comes from the import `f.c.c`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a field description for the error message, and the expected class. So the behaviour should stay the same. The view is probably still found by id, cast to `GoodInfoView`, and the bind still fails with the quoted name when the view is missing or has the wrong type. I only swap the import to `butterknife.internal.Utils` and call the named method. I don't add a local wrapper, because the rest of the binding classes are moving to the same direct call.

The `unbind` method and the `target` handling stay as they are. Other bindings that used `c.d` or `Utils.a`/`Utils.d` are getting the same treatment. I should check whether anything else still imports `f.c.c` before dropping it. A test should bind this holder against a layout that contains `item_goods_info` and confirm the field is set. Binding against a layout without it should still fail with a message naming `itemGoodsInfo`.